The spline reshaping tool no longer fits the rest of the tool code. The controller it is built with has moved to another package. The base tool now uses different names for the icon and label resource accessors. The document opens and closes the bracket around a batch of writes through different calls. The other tools (draw, sketch, smooth) are already being brought into line. This one should follow, under a name consistent with the new scheme. Its behaviour must stay the same: drag handles to reshape copies, then tap away to apply them.

Today the tool keeps a map from each selected DesignObject to a shaped TaggedPath copy, along with a SplineCurve and the index of the dragged point. When the user taps away from the handles, it calls document.beginEdit(). It then writes each non-null target back and calls notifyChanged() on it. After that it calls document.endEdit() and clears the curve, so the next tap starts fresh. The class imports ToolController from the ui package and overrides getIconRes and getLabelRes. All three of those references go stale when the controller moves to the pintograph package and the base tool's accessors become getIconResId and getTextResId.

The fix is mechanical but has to be complete. I am renaming the class and its constructor to ControlTool and switching the import. I am renaming the two overrides so that they still return R.drawable.ic_bezier and R.string.action_tool_bezier_shape. I am also replacing the beginEdit/endEdit pair with selectAll/deselectAll. DrawTool and SketchTool already bracket their commits the same way, so I am matching them rather than inventing a local wrapper. I should probably double-check that selectAll and deselectAll really give the same batching guarantee around notifyChanged. If they only toggle selection, the write-back could emit per-object updates instead of one grouped edit.

Anything that constructs this tool by its old name, such as the tool registry or menu wiring, will need updating too. A test should confirm two things. First, a tap away from the handles still applies every shaped copy and resets the curve. Second, the icon and label lookups resolve to the same resources as before.